In global mode, opening an article from the SDK does nothing today: only plug mode pushes an article screen. Global users should see the cafe's article as a web page inside the SDK, in their chosen language. From that page they should be able to like or unlike the article, page through comments and replies, and delete their own comments. The SDK should also know whether the member may comment and whether they belong to the cafe. Without this, global-mode users cannot read or interact with articles at all.

TabNavigator.showArticle only pushes ArticleFragmentView when SdkConfig.isPlug() is true, so in global mode the call falls through silently. I am routing global mode to WebViewArticleFragmentView. That view needs a set of server calls that ArticleListRequest does not offer yet: the page itself, the article's info, like toggling, one page of comments, and comment deletion. The response types live in Responses. ArticleInfoResponse carries commentWritable and isCafeMember. LikeResponse, CommentsResponse and DeleteCommentResponse share a success flag and a raw JsonElement returnValue, which the view passes straight to the page's script without modelling it.

The page request differs from the others. The WebView opens its URL together with the request's headers, so I build it from SdkConfig.getServerUrls().cafeUrl plus the page path, not through ArticleRequests.api. I type it as the plain core Response because the body is HTML, not JSON. It takes a LanguageCode and sends its code as "lang", so the page renders in the user's language. Info and comments are GETs. Like and delete change state, so they are POSTs. Like is a toggle: it turns the like on, or off if it is already on. For comments, page numbering starts at 1 and 0 means the last page, which the view can use after posting to jump to the newest comment; I document that. Delete takes a Comment and sends its articleId and id, and the server removes the replies along with it. I still need to check that Comment resolves in this file.

The test should load the page through the WebView with the request's headers against the stub server and check the lang parameter. It should check that like flips state on repeated calls, that page 0 returns the last page of comments, and that deleting a comment also removes its replies. Since WebViewArticleFragmentView now switches to util.ArticleNotifier and calls loadData on refresh, its tests need to cover those paths as well.